The page-binding test still seeds and checks the saved screen order through the "workspace_screens" shared preference. Screen order now lives in the launcher's workspaceScreens content-provider table, so this test exercises a path the launcher no longer uses. The test should seed screens through that table and verify what is persisted there. The import test's separate screen-order test then duplicates it and should be folded into it.

startBindsSavedScreensWithTheFirstScreenFirst writes "3,0" into App.getPrefs().sharedPreferences under "workspace_screens", starts the launcher, and asserts that screenOrder becomes [0, 3], that there are two children, and that the preference reads "0,3" afterwards. Since screens are persisted in the workspaceScreens table, the preference probably isn't read at all, so the setup is meaningless. I'll insert rows through the application's ContentResolver at WorkspaceScreensContract.CONTENT_URI, each with an _id and a screenRank that counts up from 0 in insertion order. Then 3 comes before 0, and the test still checks that the first screen gets moved to the front. The persisted check becomes WorkspaceSync.load() equal to [0, 3]. The App import goes away and ContentValues comes in.

The import test has its own screenOrderIsSavedInTheWorkspaceScreensTable, which does the same seeding and the same assertions on screenOrder and WorkspaceSync.load(). Once this test covers that, I'll remove it. I'll move its check of the CONTENT_URI string into the shortcut-row test, and assert the favorites URI there as a literal string. The test should pin down four things: the bind order, the child count of 2, the persisted order from WorkspaceSync.load(), and that the workspace's layoutHelper is disabled after binding.